The report wizard's images step does not work when the nav graph uses it. Its content is a class that implements a composable function type. Navigation's composable() expects a composable lambda, and a class like this gets no working invoke bridge, so the destination cannot be drawn. The images step must render SelectableReportImages for both the add and edit variants. Its cancel action must still pop back to the learning step. This matters because without it users cannot reach or leave the images step of the wizard.

ReportDetailsNavLambda is currently a class with five vals: the three view models, the NavHostController and a variant Int. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. The body remembers a popBackStack action keyed only on the navigator and passes it with the view models to SelectableReportImages. The trouble is the shape, not the body. A class that implements a composable function type gets no working invoke bridge, and Navigation's composable() takes a composable lambda with AnimatedContentScope as receiver. The Kotlin compiler does not give this class the form the runtime needs.

I'll turn it into a top-level function with the same name and parameters. It returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda whose body is the current one. That matches what composable() expects, and call sites that build it with the five arguments probably only need to pass the result in. I still need to check that they don't read its properties or rely on it being a class. Another way would be to keep the class and add a wrapper lambda at each use site. That leaves the broken type in the code, so I'm not doing it. AddReportNavLambda has the same problem and gets the same change.

The variant parameter stays and is still unused in the body, since both variants draw the same screen. Keying remember on navigator alone stays too, so the view models are read fresh on every call. A test should navigate to the images destination for variant 0 and for another value, check that SelectableReportImages appears, and check that cancel pops back to the learning step.